After a cart order is confirmed in ShopCartSubmitActivity, the "shop_cart_number_refresh" event goes out through an unclear helper, h_2.m, from a package named e.f.a.d. The event should be posted through the readable, named event bus API, so that subscribers still refresh the cart count and goods list.

When the confirm dialog's onConfirm fires, ShopCartSubmitActivity calls h_2.m("shop_cart_number_refresh"), then sets RESULT_OK and finishes. The helper's class and method names say nothing about what they do. ShopFragment's subscriber is being moved to @BusUtils.Bus with the same tag. ShopCartActivity, PreTimeActivity and PlatformFloatBase are moving to BusUtils the same way. So the sensible fix here is to import com.blankj.utilcode.util.BusUtils and call BusUtils.post with the same tag. Leaving h_2 in place would keep this file tied to an API the other event sites are dropping.

The tag string must stay exactly "shop_cart_number_refresh", or ShopFragment.onEventBus stops reloading the cart count and goods. The setResult and finish order stays as it is. A test should confirm the event on its own triggers a reload in a registered ShopFragment. The remaining files also need a check for leftover h_2 imports.